The result parcelables such as BooleanResult still extend an opaque base class and serialize through cryptic one-letter ViewFinder calls (Q, y, V). Nobody can tell from reading them what wire layout they produce. They should read as self-describing safe-parcel code while writing exactly the same bytes.

Right now BooleanResult extends w7.a_2. Its writeToParcel calls ViewFinder.Q(out, 20293) to open a header, then ViewFinder.y(out, 2, enabled) to write the boolean as field 2, then ViewFinder.V(out, header) to close it. The comment even has to explain that Q opens and V closes, which shows the names carry no meaning. I want the base class to be AbstractSafeParcelable, and I want the call sites to use beginObjectHeader, writeBoolean and finishObjectHeader. IntResult gets the same treatment, with writeInt in place of F. The other result classes sharing ResultCreator probably need it too.

This is a rename, not a new serializer. I keep the 20293 header id, field number 2, and the call order, because CREATOR (ResultCreator(11)) has to read the same layout back. ViewFinder has to expose the new names. I still need to check that the old names have no other callers and that nothing relies on a_2 specifically. A round-trip test should write a BooleanResult, read it back through CREATOR, and check that both true and false come back unchanged.